The trade list adapters and the code that updates them go through opaque single-letter types and methods (x_2, U_2, a(), e(), f(), adapter.a.d(), c(...)). This makes it hard to tell what a notification or binding call does. They should use the standard RecyclerView adapter API so the code reads clearly and can be maintained with ordinary Android tooling.

Today AmountSaveListener takes its owner as an x_2. When it adds a trade, it puts the record at index 0 of dateActivity.items and then calls dateLoader.adapter.a.d() and dateLoader.adapter.a.c(0, items.size()). The comment says the new trade goes to the top of the list before the adapter is notified. AddTradeClickListener does the same thing after its insert. I read those calls as an insertion at position 0 followed by a range refresh over the whole list. The adapters already switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and holder.itemView. So this listener has to follow: the owner becomes RecyclerView.Adapter<?>, and the two calls become notifyItemInserted(0) and notifyItemRangeChanged(0, items.size()). I keep both notifications and their order rather than collapsing them into notifyDataSetChanged, so the behaviour stays as it is.

The owner is still documented as a GoalAdapter for kinds 0 and 1. I probably still need to check any casts of owner elsewhere in the file against the new parameter type. A test should add a trade and confirm that the new trade appears in the first row, that the later rows shift and rebind correctly, and that the MainActivity tradesChanged and summaryChanged flags still get set.